In IncrementBlock, the shape shared by the two month step buttons is held in a local named `rs`, which says nothing about what it is for. Give it a descriptive name so the stepper code reads clearly, with no change to how it looks or behaves.

IncrementBlock builds one RoundedCornerShape(8.dp) and passes it as the shape of both step buttons. The decrement button is enabled only while selectedMonths is above 1, and the increment button only while it is below maxMonths. The local holding that shape is called `rs`. The comment above it already explains that the shape is shared by both buttons and that the box has its own shape with the same 8dp radius. Still, at the two `shape =` arguments the reader has to scroll back up to learn what `rs` stands for.

I'll rename it to stepButtonShape and update its two uses. I'm not lifting it into a shared constant or reusing the box's shape, because the comment deliberately keeps them separate, and merging them is a different decision. Since this is only a rename inside the function, behaviour stays identical and no test needs to change. I'll check that the name doesn't clash with any other local in the function.